The server test that checks an operator's config update gets logged swaps System.err by hand. If the send throws, System.err is never restored, and every later test loses its error output. This is the same capture-and-restore that the config-file loading test already does. Both tests should capture the log one way and always restore it.

Right now ServerTest saves System.err and points it at a ByteArrayOutputStream. It then calls alice.send with an UpdateServerConfigPayload, restores System.err, and checks that the text contains "alice updated the config". There is no try/finally, so an exception inside send leaves System.err redirected for the rest of the run. ConfigFileTest.load does the same capture around loadGlobalConfigFromFile, and it does restore in a finally. I'll pull that into a static helper in ConfigFileTest, logOf, which takes a Runnable and returns the captured text. load then calls it with Config::loadGlobalConfigFromFile, and ServerTest wraps the send in a lambda.

A Runnable can't throw checked exceptions. That is fine only if send doesn't declare any, and the compiler will tell me. ServerTest then no longer needs the ByteArrayOutputStream and PrintStream imports. The assertion itself stays the same: the log contains the "alice updated the config" message, and the file and received configs still reflect the update. What changes is that a failure inside send can no longer leave System.err broken for later tests.